Two names in the battle screen mislead anyone reading it. The beat track's `startTime` field really holds the track's length in milliseconds, read from the start of the track file. The countdown subtracts elapsed time from it, which looks like a bug but is not. The `scoreSteps` array really holds the key codes for the five note lanes. I want both renamed to say what they hold, with no change in behaviour, so the timer and input code can be trusted at a glance.

`BeatTrack` reads the first little-endian int of the track file into `startTime`. `BattleScene` then computes `remainingMillis` as `timeline.startTime - elapsedMillis` and splits it into minute and second digits for the countdown. The value is the track's total length, so the maths is right and only the name is wrong. `BattleScene` also has its own private `startTime` field. That makes a read of `timeline.startTime` even easier to mistake for the scene's start timestamp. In the same way, `scoreSteps` holds {4,16,64,256,32}, and each entry is passed to `isKeyPressed` and `isKeyHeld` for lane `i` in the loop over five lanes. These are key codes per lane, not score steps.

I'll rename rather than add comments, because the names are what show up at every use site. I'll use `lengthMillis` on `BeatTrack` and `laneKeys` in the scene. The values, array order and loop logic stay exactly as they are. This is a pure rename. I must not touch the scene's own `startTime`, and I'll leave the key-handling branches alone.

The `BeatTrack` field declaration and its assignment in the constructor change with it. The test that reaches into the timeline and checks for 24000 must switch to the new field. I still need to search the project for any other reader of `BeatTrack.startTime`, since anything missed will fail to compile. The test should keep pinning the loaded length at 24000. It would be good to also check that the countdown digits come out the same as before for a known elapsed time.